The label filter view holder still uses the old label listener interface, `LabelItemListener`, and its `onLabelClick` method. The shared item listeners have been renamed, so this holder no longer matches them. It needs to work with the current listener so that tapping a label filter row still reaches whoever handles the click.

Today `LabelFilterViewHolder` takes a `LabelItemListener` in its constructor. When the row is bound, it sets the root click to call `listener.onLabelClick(item.label)`. Other holders are moving to new names at the same time: `onAction` becomes `dispatchAction`, and `openDocument` becomes `onDocument`. The label listener has likewise become `LabelListener`, with `onLabelClicked`. So this holder has to follow, or it stops compiling against `app.ui.items`.

The fix is a plain rename. I change the import, the constructor parameter type, and the single call site. The click still passes `item.label`. The rest of the bind logic stays untouched, including the selected state, the name, and the cached count subtitle. Every place that builds this holder, and every class that implements the listener, probably also needs the new interface name. I still need to check those. A test should confirm that clicking the root calls `onLabelClicked` once with the bound label.